The channel fragment loads its list through a private method named Gettvindex, which suggests it fetches the TV index. The name misleads anyone reading or changing the channel screen. The method should carry a name matching the channel data it loads, and behaviour should stay exactly as it is.

In ChanneFragment, Gettvindex is called from the refresh listener and once more at the end of initView for the first load. It builds a fresh Model, takes the SchedulerProvider instance and replaces the presenter field. The name says "tv", which is unclear in a fragment about channels. I am tidying the sibling RadioFragment in the same way, renaming GetLiveList to GetRadioList and videoListAdapter to radioListAdapter, so each loader should be named after its own screen. I'll rename the method to Getchanneindex, keeping the fragment's existing spelling and capitalisation for consistency rather than fixing the class name too.

The method is private, so the only callers to update should be the two in this class. I'll grep the file for any other references. Nothing else changes: the refresh still calls finishRefresh right after starting the request, and initData stays empty. A test for this is probably unnecessary, since compiling and checking that pull-to-refresh and the first load still populate the list should cover it.